Some names and comments in the text editor dialog no longer match the code. A constructor parameter in MagicOrderClickListener uses snake_case while its field uses camelCase. A comment still says selected text goes to logEvent. Readers get misled, so the names and comments should line up with the current code.

In TextEditorDialogFragment, the MagicOrderClickListener constructor takes a parameter called magic_order_button and assigns it to the field magicOrderButton. That is the only snake_case name in a camelCase class. I am renaming the parameter to magicOrderButton. With the same name, the assignment needs `this.` to refer to the field. It already uses `this.magicOrderButton`, so behaviour does not change. In onActionItemClicked, the comment about the copy item still says the selected text goes to logEvent. The handler is now called handleText, so I am changing the comment to say that.

The same stale wording turns up in other places. The CopyClickListener javadoc also names logEvent. In EntityTextAdapter, a comment names SelectionCountHandler where the listener has to be an EntityCountBinder. I am fixing those comments in the same pass so everything reads consistently. None of this changes behaviour, so there is nothing new to test. It only needs to compile and keep passing the existing tests.